Parameter handling in ParamUtils mishandles two value kinds. A TimeVal parameter comes back as a date-only value instead of a time-of-day value. Character values are written into SQL text without quotes or escaping. Both should produce correct, properly typed or properly quoted results.

When a parameter value is converted to a JDBC-ready object, the TimeVal branch currently builds a Date from the millisecond value. That presents a time-of-day parameter as a date, so the driver probably binds it with the wrong type. The other branches follow a clear pattern: the timestamp branch returns a timestamp and the DateVal branch returns a Date. So TimeVal should return a Time built from the same getTime() value. Time probably still needs to be imported if it isn't already.

In the routine that renders literals into the StringBuilder, CharVal is appended raw. A character is a string literal, so it should get the same quoting and quote-doubling that String gets. I'm merging Character into the String branch and using toString() in place of the String cast so the conversion works for both types. Because the CharVal check goes away, any CharVal that still reaches this method needs a look: it would now fall through to the later branches. Tests should pin down that a single quote character renders as four quotes, that 'a' renders quoted, and that a TimeVal converts to an instance of Time.